Several Robolectric tests each set up by hand the phone conditions the app expects. They bind AIDELService so the web page can reach it, and some also mount external storage. Each test repeats the same boilerplate in slightly different forms, and none of them sets up the whole device. The aim is one shared way to stand up a realistic phone, so tests stay short and consistent.

In HomeTest, the topic-image test builds the AIDELService binding itself before it clicks through to WebViewActivity. It gets the Application from RuntimeEnvironment, builds an Intent for AIDELService, and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ShopAnswersTest and ShareTest repeat the same thing with small variations: one uses buildService().create().get(), another setupService with an explicit ComponentName. CommunityTest mounts external storage on its own. Launcher.launch already sets a telephony device id and fills App.deviceId. The device is set up in pieces, and which pieces a test gets depends on who wrote it.

I'll fold all of this into one static helper on Launcher. It sets the device id, marks storage mounted and registers the AIDELService binder. launch() calls it too. Each test then calls Launcher.phone() at the point where it used to do the binding or mount storage. In this file that leaves Application, AIDELService, Robolectric and RuntimeEnvironment unused, so those imports go. Intent and shadowOf still look to be used elsewhere in the file, so those stay. The test should still assert that tapping image_view_operate_1 opens a WebViewActivity.